The comment presenter and its sibling presenters are hard to read and maintain. Fragment manager and transaction calls go through opaque single-letter methods such as a, d and b. Because of that, a reader cannot tell a tag lookup from an add, or a normal commit from one that tolerates state loss. The lifecycle hook names also differ from presenter to presenter (bindViews, onInitView, initSwipeLayout and so on). I want descriptive, consistent names across these presenters, with behaviour unchanged, so later fixes to comment attachment and visibility can be reviewed with confidence.

Today ThanosCommentPresenter overrides a view-lookup hook called bindViews. It finds the sliding container, the comment layout and the toggle view on the activity. In the attach path it looks up an existing fragment by the photo id through supportFragmentManager.a. It then builds a transaction, adds commentsFragment under that tag, hides it when hideFragment is set, and finishes with transaction.d(). The show path calls e on the fragment and finishes with b(). The names hide intent. The no-argument d() is the state-loss-tolerant commit, and b() is the plain commit. Nothing in the call sites says so.

I am renaming at the call sites to the real meanings: findFragmentByTag for the lookup, commitAllowingStateLoss for d(), and commit for b(). The sibling presenters need the same treatment so the vocabulary is uniform. I am not making broader changes, such as swapping which commit each path uses. The aim is readability, not new behaviour. The attach path must stay state-loss tolerant, since it can run at awkward lifecycle moments. The show path keeps the plain commit. Some single-letter calls, such as the add through a and the hide through c, stay as they are in this file for now. The one-argument d(existing) is a different overload from the no-argument d(), so I need to check what the new name at that call site actually resolves to.

Because bindViews carries @Override, renaming it to onCreate only compiles if the PresenterManager base class declares onCreate. The other presenters' hooks move to the same onCreate, onBind and onUnbind set, so the base class and every subclass probably need to change together. A test should pin down that the comments fragment is attached once per photo-id tag, that a repeat attach returns early when the fragment is already added, that hideFragment leaves it hidden, and that the view lookups still run at the same point in the lifecycle.